When a function is picked from the function list while a cell that already holds a formula is selected, the check that decides whether to ask before replacing its content should read the editor's current text from the right place. Otherwise the confirmation appears or is skipped incorrectly.

Today CellFormulaEditor asks before replacing content when it is not editing, sheetHost is set, a cell is selected, that cell is the same-text cell and holds a formula, and the editor text is not empty. It reads that text through getEditorContext().formulaEditor. The editor context's input component is now reached as editorPopup: SheetController calls commit, cancel, onKey and getEditText on editorContext.editorPopup. So this condition has to read editorPopup.getText() to test the same field the rest of the code treats as the live editor. I keep the rest of the condition, and the alert with its yes and no listeners, as they are.

CancelReplaceListener changes alongside this. It now restores the formula bar from getCellText at the selection's firstRow and firstColumn instead of getCellFormula. Other renamed calls, such as getGridDelegate, probably need a look in files I have not touched yet. A test should select a formula cell, choose a function, and check that the dialog appears only when the popup text is non-empty.